The parcelable creators, including the location geofencing-request creator, decode their fields through the project's own ParcelReader helper. Other code uses the standard SafeParcelReader from the common safeparcel package. We want every creator to decode through that one shared reader, with no change to the wire format or to how fields are read. Two copies of the same parsing logic can drift apart, and readers keep having to check which one a class uses.

LocationResultCreator walks the parcel in the usual safe-parcel way. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. In each pass it reads a header and switches on getFieldId. Field 1 becomes a typed list of Geofence2 through createTypedList, field 2 is the initial-trigger int, and any other id is skipped with skipUnknownField. Afterwards ensureAtEnd throws if the consumed length disagrees with the declared end, and the result is a GeofencingRequest. The problem is only which helper class it depends on. The sibling creators, FieldMappingDictionaryCreator, FieldMapPairCreator and the rest, sit in the same situation, and one of them even imports ParcelReader from a different package, safeparcel in some files and parcelable in another.

I'm taking the smallest route: swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalify each call. I'm not writing a wrapper or an adapter, because the method names and signatures line up one to one. Whether the old ParcelReader classes still have other callers needs a look before anything is deleted. A round-trip test should write a request with several fences and a trigger value, then read it back. Beyond that it should check that an unknown field id is skipped and that a truncated or overlong object still fails at ensureAtEnd, just as before.